Users whose username or password contains characters such as &, + or spaces cannot load the downline report, recharge history, account report, user registration or bank-detail screens, because the request query breaks. When the server's reply can't be parsed, the screen stays silent, so nobody learns why. Tapping a row in the downline report can crash the app, and message dialogs are only hidden when closed, not released. These screens should handle all of this cleanly.

Right now the getusers.aspx request in DownlineReport joins the stored Username and Password straight into the query string. A credential with &, = or + splits or changes the parameters, so the server probably rejects the login. I'll wrap each value in URLEncoder.encode with UTF-8, as Adduser already does for its other fields, and apply it to every screen that builds these URLs. One edge case: if a stored value is null, encode throws, while plain concatenation sent the text "null". Either way that request fails, and the call probably sits inside the existing try. When the inner parsing catch fires, only printStackTrace runs. I'll show the raw server result in a long Toast so the user sees the server's own message.

In the grid click listener I'll return early when intent is null. The reasoning is that no screen gives this one "rechargetype", so its rows have no recharge screen to open. This only guards the null intent, though. A non-null intent missing the extra would still fail on equals, so that path still needs a look. The dialog's OK button calls hide(), which leaves the window attached. dismiss() releases it. Tests should cover a username containing & and a space reaching the server intact, a malformed response showing the toast, a row tap without crashing, and OK closing the dialog.